Several of the record-writing methods in this class misbehave. The birth-year methods take the current year from a week-based pattern, so around New Year they can be off by one from the calendar year. The file writers are never closed, so the text handed to them may never reach disk, even though opening the file has already wiped its earlier contents. On API 28 and above, the pid methods fetch the process name and then do nothing with it. Those devices should get the same pid files as older ones, and every written value should actually persist.

Right now each birth-year method, such as writeBirthRecordFile, writeBirthYearStartRecord and writeBirthYearDateFile, builds a SimpleDateFormat with "YYYY". It formats today's date, parses the result with Integer.valueOf and subtracts a session limit. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the stored value is sometimes off by one. The fix is to use "yyyy". The subtraction and the negative result for small years stay the same, as the existing comment says.

The second problem sits in every writer block. Each one opens a FileWriter on a file it has just checked with file.exists(), calls append, and never closes it. FileWriter truncates on open, as one comment already notes. So the old contents are gone, while the new text may still be sitting in the buffer, unflushed, when the method returns. I close the writer right after append in every such block: the date, hms, vauleStr and pid writers alike. Try-with-resources would be tidier, and one of the other classes already uses it. Here I keep the plain close() call so the structure matches the rest of this file and two of the sibling classes changed alongside it. The known gap remains: if append throws, the writer is not closed. That is worth a follow-up.

Third, the four pid methods: writeProcessIdFile, writeProcessCmdlineFile, writePidFileRecord and writeCmdlineIdFile. On Build.VERSION_CODES.P and above, each calls Application.getProcessName() and throws the result away. Their javadoc says "below API 28 only". For P+, I keep the returned name and append the method's suffix to it: "3975", "2663", "3928" or "3412". I then write that to the matching /sdcard/pid_NNNN.txt, but only if the file already exists, and close the writer. I want the P+ output to look like what the older branch produces from the cmdline plus suffix, so readers of these files see one format. The javadoc drops the "below API 28 only" clause to match.

Edge cases. The exists() guard means a missing file is never created on either branch. That keeps the "only if present" behaviour I believe the older branch has, which is worth confirming when I read the else branch in full. getProcessName could in principle return null. Concatenation would then write "null" plus the suffix rather than crash. That is acceptable but odd. Because every writer truncates, repeated calls only ever leave the last value.

The same three fixes belong in the sibling classes that share this pattern, such as Bin179Comp, Fun74Controller and Alg248Injection. In each I need to replace "YYYY", close the writers and fill in the P+ pid branch, and adjust the comments that describe the old behaviour. Comments that mention the week-based year or "fetched and dropped" should be trimmed in the same pass.

Tests should cover three things. First, with a fixed clock on a date like December 30 where the week-year and calendar year differ, the birth file holds the calendar year minus the limit. Second, after each method returns, the file's contents are exactly the expected string, which proves the data was flushed. Third, on SDK 28 or higher with /sdcard/pid_3975.txt present, the file holds the process name followed by "3975", and with the file absent nothing is created.